The sandbox payment view model still drives its two network calls, fetching the pay result and starting a sandbox payment, through in-house scheduler wrappers and cryptic one-letter chain methods. This makes the code hard to read and ties it to helpers the rest of the codebase is moving away from. It should use the standard RxJava 3 threading and subscription calls, with behaviour unchanged.

Today, in SandBoxViewModel, both repository.obtainPayResult2 and repository.sandBoxPay are chained through .K(IoScheduler.getIoScheduler()), .z(MainThreadSchedulers.wrapMainScheduler()) and .a(new BaseObserver<...>()). Going by the names, K subscribes on an IO scheduler, z observes on the main thread and a subscribes the observer. Other classes in the project are already being moved to Schedulers.io(), AndroidSchedulers.mainThread() and the named subscribeOn/observeOn/subscribe methods. This class is one of the stragglers. I swap the two asmapi imports for the RxJava 3 Schedulers and AndroidSchedulers, and rename the three calls in both chains. I leave the ServiceLocator and IapPayResultRequest imports alone, because they are unrelated to threading.

The risk is in the types, not in the logic. The repository methods need to return io.reactivex.rxjava3 Observables, or something exposing these method names, and BaseObserver has to be a valid RxJava 3 Observer for subscribe to compile. I still need to check both. The callbacks keep writing payResult and payResultError, or payUrlError, on the main thread, which matters because they call setValue and not postValue. A test should confirm that a success result reaches the success LiveData and a failure reaches the error LiveData with the same code and message, and that these updates run on the main thread.